The upload adapters use names that read badly and break Java conventions. The pause-state field in the uploading file list adapter is capitalised like a type (`Uploadpause`). The progress-percentage local is an unclear abbreviation (`proc`). The camera grid adapter has the same pause field. This makes the code harder to read and search, and it invites confusion with class names. The request is to give these clear, conventional names in both adapters, keeping pause/resume behaviour and the progress display exactly as they are.

In `UploadingFileListAdapter` the package-private boolean `Uploadpause` is set to false when the click listener resumes an item whose `control` is 1, and to true when it pauses one. During rendering, a status of 192 with this flag set calls pause again and `notifyDataSetChanged()`. In the same block the local `proc` holds `(bytessofar * 100) / allbytes`, is capped at 100, and feeds both the percentage text and the progress bar. Both names are unclear. `Uploadpause` starts with a capital letter, so it looks like a class, and `proc` could mean process or procedure as easily as percent.

I'm renaming the field to `uploadPaused`, since it records that the user paused the upload, and the local to `percent`. This is a pure rename. Every assignment, the status 192 check, the `allbytes != 0` guard and the clamp at 100 stay the same. I'm not restructuring the pause logic here, even though sharing the field across the adapter looks questionable. Mixing behaviour changes into a naming cleanup would make it harder to review.

`UploadingCameraGridAdapter` declares its own `Uploadpause` with the same resume/pause assignments and the same status 192 check, so it gets the same rename to stay consistent. The field is package-private, so I should search the package for any outside reads or writes of `Uploadpause` before finishing. There is no behaviour to assert, so a successful compile is the main check. Any existing test of pause/resume toggling and of progress clamped at 100 should still pass unchanged.